In ListHeader's reflective RecyclerView scroll helper, the two reflected fields are held in variables called f1 and f2. A reader can't tell which one holds the layout state and which holds the recycler without tracing the getDeclaredField calls. Give them descriptive names so the scrollVerticallyBy call reads correctly at a glance. Behaviour must not change.

scrollRecyclerViewReflect looks up the private mState and mRecycler fields on the RecyclerView's class and makes them accessible. It then passes their values to the layout manager's scrollVerticallyBy, casting them to RecyclerView.Recycler and RecyclerView.State. The argument order is the reverse of the declaration order: f2 goes first as the Recycler and f1 second as the State. With opaque names, that order is easy to misread or get wrong when editing. Naming them stateField and recyclerField makes each cast line up visibly with its source field.

This is a pure rename. The field lookups, casts, argument order and the dispatchOnScrolled reflection that follows all stay the same, so the method's result and exception behaviour are unchanged. The names are local to this method, so nothing else needs updating. Tests need nothing new. Any existing check that reflective scrolling still returns the consumed dy should keep passing.